The list screen's view binding class still finds its child views through our own `views.ViewFinder` helper. Most of the other generated bindings are being moved onto the standard AndroidX view-binding lookup, and this class should follow so there is a single, well-understood lookup path. It should behave exactly as it does now. The same views bind to the same fields in the same order. A missing id should still be reported under that id's name, and the root should still be treated as a `CoordinatorLayout` at the same point.

Today `ListScreenBinding4` binds its layout with a long chain of nested null checks inside a `missingId` labelled block. Before each lookup it sets `id` to the resource it is about to find, then calls `ViewFinder.findChild(rootView, id)`. The call has no explicit cast, so `findChild` is probably a generic method whose return type follows the declared local. If any lookup returns null, control falls out of the block and the failure is reported against whatever `id` was last assigned. The comments describe this as naming the view that failed. After the `errorView` check, the root is cast to `CoordinatorLayout`. That cast fills both the `rootView` and `coordinatorLayout` parameters, and `errorView2` is kept separate from `errorView` as `secondaryErrorView`.

The need is consistency rather than a bug. The sibling bindings call `ViewFinder.findChildViewById` with casts, or a helper with an unclear name, `d2.a_2.a`, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the odd one out because it uses a differently named method, `findChild`. Leaving it on `ViewFinder` keeps that helper alive for one caller and leaves two lookup implementations whose behaviour could drift apart.

I will swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChild` call with `ViewBindings.findChildViewById`. I am keeping the cast-free style this file already uses rather than adding explicit casts like the other bindings. As far as I know, the AndroidX method is generic over `View`, so each local's declared type still drives inference. That is worth confirming against the library version on the classpath. If it were not generic, every assignment would need a cast. I will not restructure the nesting into the flatter `break missingId` form the other files use, because that would turn a lookup swap into a control-flow rewrite.

The subtle part is whether the two lookups agree on what counts as a child. The AndroidX helper, as I understand it, only searches when the root is a `ViewGroup`, and it looks inside each child rather than matching the root itself. I still need to look at what `ViewFinder.findChild` does. If it also matched the root or searched differently, a layout whose root carries one of these ids would start failing. The order of lookups, the `id` assignments and the null checks stay as they are. So does the position of the `CoordinatorLayout` cast: a wrong root type still only raises `ClassCastException` after the first five lookups succeed, and a missing earlier view still surfaces through the null path, as the comments describe. The two `ErrorView` ids, 2131363617 and 2131364808, keep their separate fields.

Elsewhere, `androidx.viewbinding` must be a dependency of this module. It probably already is, given the sibling changes, but the build will tell. Once every binding is migrated, `views.ViewFinder` may have no callers left. Whether to delete it needs a search across the project first.

A test should inflate the real layout, bind it, and check that every field is non-null and refers to the view carrying the expected id, with `errorView` and `secondaryErrorView` distinct. A second case should drop one id from a test layout and assert that binding fails with the exception message naming that resource. A third should give a non-`CoordinatorLayout` root that contains all the ids and assert the `ClassCastException`, so that any change in child-search behaviour between the two helpers shows up.